Several methods wrap ordinary statements in try/catch blocks whose catch only rethrows the same exception unchanged. The wrappers do nothing, but they make the real control flow harder to read. They should go, with behaviour staying exactly as it is today.

In verifyInstallerSignature, the comparison of pubKeyChecksum against AgentUpdate.PUBLIC_KEY_HASH sits inside a try whose only handler catches ExecException and throws it again. Catching and rethrowing the same object unchanged has no effect. Anything thrown inside, including the TaskException on a mismatch, propagates the same way with or without the wrapper. Whether TaskException relates to ExecException at all doesn't matter for that reason, though I'd probably double-check the hierarchy. I'm flattening the block to the plain if and throw. I won't turn the handler into something with logging or wrapping, because that would change what callers see.

The same no-op pattern appears in other task classes, for example around policy checks, drive-wipe polling and the long-term archiving steps, so those get the same treatment. Any handler that actually does work stays.

A test should pin down two cases:
- A mismatched checksum still raises TaskException with the key "Errors.could-not-verify-the-checksum-for-x" and PUBLIC_KEY as its argument.
- A matching checksum still proceeds to the per-file signature checks.